The patch serializers in the model package are written against short, unclear type and method names, like z6.e_2, a7.a_2 and composite.i or composite.x. That makes them hard to read, review and check against how kotlinx.serialization documents its behaviour. I want LedgerEntryPatchSerializer and its siblings to read in terms of the library's own types and calls: SerialDescriptor, KSerializer, Decoder/Encoder, CompositeDecoder/CompositeEncoder, and the Boolean and String serializers. The wire behaviour must stay exactly the same. That includes how a patch tells an explicit null apart from an absent field, because clients depend on that difference when they send partial updates.

LedgerEntryPatchSerializer handles a patch with a single nullable Boolean field, thanked. Its a() returns one serializer, the Boolean serializer wrapped as nullable. Decoding opens a structure on the descriptor and loops over element indices until it sees -1, and it throws on any index other than 0. For index 0 it reads a nullable Boolean, passing the previous value back in, and sets bitMask to 1. That happens even when the value read is null, so LedgerEntryPatch can tell "sent null" from "not sent". Encoding writes thanked only when it is non-null or when the composite says defaults should be encoded, then closes the structure. The trouble is that all of this goes through names such as z6.e_2, x6.a_2, a7.b_2, d7.w_2, b7.f_2.a and x1.b_2.h. From those names alone you cannot tell which is a descriptor, which is an encoder and which is the Boolean serializer.

I want to spell each of these as the kotlinx.serialization type it is. The field type and the return type of d() become SerialDescriptor, a() returns KSerializer[], and b and c take Decoder and Encoder. The calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, encodeNullableSerializableElement and UnknownFieldException, and the nullable wrapper becomes BuiltinSerializersKt.getNullable over BooleanSerializer.INSTANCE. I am using fully qualified names rather than adding imports. That keeps each hunk self-contained and matches how the sibling serializers (PaymentMarkPaidSerializer, FilePatchSerializer, AccountOutSerializer) are being converted alongside this one. The class keeps implementing b7.w_2 and keeps the method names a, b, c and d. Whether that interface's signatures line up with the new parameter types still needs a look, because everything has to compile against it.

The one call where I have to think rather than translate is the encode guard. The current check is composite.x(desc), which takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0, the only element. That keeps the meaning: a null thanked is omitted unless the format asks for defaults to be encoded. The nearby comment still names composite.x and may be worth refreshing later.

Several edge cases must not move. The bit must still be set when the decoded value is null. The loop must still end only on -1, and any index other than 0 must still raise an unknown-field error rather than being skipped. The element index passed to decode and encode must stay 0 so it matches the descriptor built in the static block. The same Boolean serializer instance must be used in a(), b() and c() so that nullability handling stays consistent across all three.

A test should round-trip thanked as true, as false and as explicit null. It should check that null yields a mask of 1 while an empty object yields a mask of 0. It should confirm that encoding a null thanked produces no field under default settings but does produce one when defaults are encoded. It should also check that input carrying an unexpected element index fails. Similar tests for PaymentMarkPaidSerializer and FilePatchSerializer would guard the multi-field masks, for example clearPaidDate alone giving a mask of 2.